The composable lambda classes for the settings and inventory screens, including the sync status card, reach the Kotlin runtime through unclear short names. The receiver null check goes through `o3.j_2.f`, equality goes through `o3.j_2.a`, and the Unit return value comes from `b3.o_2.a`. A reader cannot tell from these names that they are the standard Kotlin helpers. That makes the compose bodies harder to review, and it ties them to names that mean nothing. I want these classes to use the standard Kotlin runtime names for these helpers, with no change in behaviour.

Today the sync status card's composable body does three things through short, unclear names. It checks that `$this$Card` is not null with `o3.j_2.f`. It compares the stored composite key hash with `o3.j_2.a(composer.G(), compositeKeyHash)` before calling `HashUtils.updateAndApply`. It returns `b3.o_2.a` both on the skip path and at the end, after `composer.p(true)`. From the call sites and the way the other lambda classes use them, these are probably `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The rest of the code treats the return value as the Kotlin `Unit`; `ThemeSettingsContent`, for one, stores `b3.o_2.a` into a `kotlin.Unit` local. So the aliases add nothing except friction for the reader.

My plan is a plain substitution. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, then replace each use with its standard counterpart. In the sync card that covers the one receiver check, the five `areEqual` comparisons guarding the key hash write (the outer column plus the row, last, update and cache sections), and the two returns. The comments about skipping, the key hash and closing the outer column all still hold, so they stay as they are.

I also considered a lighter fix: keep the aliases and just add comments naming what they mean, or add a thin local wrapper. That would leave every file depending on `o3.j_2` and `b3.o_2`. Calling the runtime classes directly means nothing has to be explained, and every compose body ends up reading the same way. `PaddedContentLambda` imports `o3.j_2` and `b3.o_2` directly, and I switch those imports to `Intrinsics` and `Unit` rather than adding the new ones alongside. In the files that use fully qualified names, such as this card, `InventoryItems` and `ThemeSettingsContent`, I only add the imports.

The edge cases come down to semantics. `checkNotNullParameter` throws on a null receiver, and the existing `f` call presumably does the same, since it sits in the same guard position; I still want to confirm that. `areEqual` has to be a null-safe equals. `composer.G()` can return the empty sentinel or null on a fresh slot, and the `composer.O ||` short-circuit already covers insertion. If `o3.j_2.a` turned out to be reference equality, switching to `equals` could change how often the hash is rewritten, though for boxed int hashes that is harmless. Before trusting the mapping everywhere I need to check the bodies of `o3.j_2` and `b3.o_2`.

Several other files need the same treatment: `ThemeSettingsContent`, `PaddedContentLambda`, `InventoryItems`, and probably more lambda classes in the module. I will search the module for every remaining `o3.j_2` and `b3.o_2` reference. Once none are left, those classes may become dead, but I will leave deleting them for a separate step after confirming nothing else uses them.

Tests should fix the behaviour in place, not the names. Rendering the sync status card twice with unchanged inputs should take the skip path and return Unit. A first composition should write the composite key hash, and a recomposition with the same hash should not call the updater again. Invoking the lambda with a null receiver should still throw, naming the parameter `$this$Card` in the message. The same checks should pass for the theme dropdown and the inventory items.